When Douyin parsing fails and the installed app is out of date, the "old version" network-error toast should appear, and current installs should keep getting the sniffer tip. The decision should rest on the newest version the server announced, the same stored info the update dialog uses.

Today, when `downloadInfoList` comes back null, `ParserHtmlTask` asks `VersionChecker.isSupported()` whether to post the old-version `MessageEvent` or the `SnifferTipEvent`. I need that choice to mean "a newer version exists". The server's version info is stored under "PARAMS_VERSION_INFO_HANDLE". `showVersionDialog` in `ShortVideoTextActivity` is moving off "VERSION_INFO" onto that same key. So I'm adding a small `UpdateChecker` whose `isLatestVersion()` reads that preference. It returns true when nothing usable is stored, or when the installed version code is at least the server's. Whether `VersionChecker` has other callers still needs a look.

The null-entity case is the important edge. With no stored info, the task should fall through to the sniffer tip and not nag users. A test should pin down three cases: empty preference gives true, an equal version code gives true, and a higher server code gives false, which posts the old-version toast.